The delay before the video player's control panels auto-hide is hard-coded as 5 seconds, and other screens, such as the image viewer, hard-code the same value. It should come from one shared setting so every screen hides its panels consistently and the delay can be tuned in one place.

In PlayMp4Activity the panel-hide timer removes any pending MSG_CLICK from the handler ch and re-posts it with a literal 5 * 1000 ms delay. dispatchTouchEvent cancels that message on finger down and restarts it on finger up. ImagePagerActivity does the same thing with a bare 5000 and even a bare message code 0. MainActivity and GalleryActivity also use magic numbers for message codes and states. That is being moved into the shared Constants class.

Here I swap only the literal delay for Constants.HIDI_VIEW_DELAY_TIME and add the import. The remove-then-post order and the MSG_CLICK code stay as they are. The constant's name is odd, probably meant as "hide view", but it is the shared name the other screens use, so I keep it. The comment still says 5 s. That stays true only if the constant keeps that value, which still needs a check. A test should confirm the panels hide after the configured delay and stay up while touched.